Some instrumented UI tests for the formula editor are flaky. After a test selects a formula ("Area ab" or "Lookup T"), it clicks Calculate right away. The formula's variables may still be loading at that moment, so the calculation runs with the wrong variables or none, and the expected result text never appears. The edit test has the same problem: it reads the database and opens the editor before the selected formula's variables have loaded. These tests should pass reliably and not depend on timing.

Right now these tests wait only for visible UI. They wait for the list to appear, or for two enabled "Edit" nodes via waitForSelection, and then they act. Selecting a formula in MainActivity probably updates selectedFormula in MainViewModel first, and selectedFormulaVars loads afterwards, asynchronously. During that gap the screen already shows the formula, so the click on "Calculate" can run against stale or empty variables. The result text then never matches "Result: 6.0" or "Result: 25.0". In editKeepsExpressionAndVariables, the editor can also open before its variables are in place, so the assertion that variables are kept is not reliable.

I will add a helper, waitForVariables. It gets the MainViewModel through ViewModelProvider(rule.activity) and uses rule.waitUntil, with the same 10_000 ms limit as the other helpers, to wait until the first entry of selectedFormulaVars has a formulaId equal to the selected formula's id. Matching on the id matters. A plain non-empty check would pass on variables left over from the previously selected formula. A formula with no variables would never satisfy this condition, but every formula these tests select has variables, so that case does not come up here. I check ViewModel state instead of waiting for some UI node because the variable inputs may not show anything that marks which formula they belong to.

I call the helper right after each formula click that comes before "Calculate", and right after waitForSelection in the edit test. A similar wait, waitLoaded, goes into the unlock-then-calculate path in the other screen test, where the same race happens after the "Expression: a*2" text appears. The tests already assert the result text, so that assertion now checks the calculation itself and no longer depends on load timing.